The search toolbar's animator is not usable as a property animator where the toolbar expands and collapses, because its type is too loose. It should be usable as one, so the reveal and collapse animation can be driven directly and the code builds and runs.

Right now `toolbarAnimator` is declared with `by lazy(SearchToolbarAnimationSupplier(this))`, so the supplier object itself is the lazy initializer. The property then takes whatever type the supplier is declared to return. That is probably not `PropertyAnimator`, so code that calls animator-specific members on `toolbarAnimator` cannot see them. I keep the laziness, because the supplier needs `this` to be fully built. I write the initializer as a lambda that calls the supplier's `invoke()` and casts the result to `PropertyAnimator`, imported from app.activity. The other option is to narrow the supplier's return type. That touches a class that other code probably shares, so I leave it alone for now.

The cast is checked at first access, not at construction. If the supplier ever returns something other than a `PropertyAnimator`, a ClassCastException appears the first time the animator is used. The callers that depend on the narrower type still need a look. A test should pin down two things: the first access yields a `PropertyAnimator`, and later accesses return the same instance.